The tabbed Library screen calls AndroidX pager and tab APIs through short, meaningless names. It registers its page listener with viewPager.c(this), sets tab text colours with tabLayout.H(...), and its adapter extends a class imported as androidx.fragment.app.s. These names make the code hard to read and fragile against library updates. The Library screen should refer to the ViewPager, TabLayout and fragment pager adapter through their public, documented API names. Its behaviour stays unchanged, and the other tabbed screens get the same cleanup.

In onBindViews, Library finds the ViewPager and registers itself with viewPager.c(this). It sets the adapter, then calls tabLayout.setupWithViewPager and tabLayout.H with the level-five and level-two colours. TabPagerAdapter extends a class imported as s. The surrounding code makes the meaning clear. The activity acts as the page-change listener, H takes a normal and a selected text colour, and the adapter keeps parallel lists of fragments and titles. So these map to addOnPageChangeListener, setTabTextColors and FragmentPagerAdapter. I swap each one for the public name. I don't add wrappers or aliases, because the short names can't be kept in sync with the library. The call order stays as it is. The adapter must still be set before setupWithViewPager so the tabs pick up their titles.

The same short names show up in ContactList, GroupList, TermsAndConditions and DrawerActivity, including listener callbacks like n and i and adapter calls like c and q. Those files need the same renaming, or they won't compile against the public API. I also need to check that the rest of Library, probably its own listener overrides and the adapter's method overrides, uses the public names as well. A test should confirm that the Library tabs still show the adapter's titles with the expected text and indicator colours, and that switching pages still triggers the activity's page-change handling.